The fruit levels keep the running score in a field called `level` and the best score in one called `combo`. The hanging sign's setters are named for left and right frames. These names mislead anyone reading the scoring code. Rename them for what they hold, with no change in behaviour.

Today the bonus level's `step` compares `level > combo` and then pushes `level` to the sign's right counter. In phases 0 and 4 it pushes `level` to the left counter. The comment in it talks about "combo", yet the value is really the stored high score, and `level` is really the running score. The base class even has a comment saying the level field doubles as the score. The sign methods `setLeftFrame`/`setRightFrame` only pass a number to the rope counters, so "frame" hides their purpose. I rename the fields to `score` and `highScore` and the sign methods to `setScore` and `setBest`. I keep everything else as is: the strict greater-than comparison stays, and so do the phase handling and the order of calls.

Because the fields live in the shared base class, every subclass that uses them has to be renamed at the same time. That includes the countdown screen, the resume menu scene and the regular fruit level, or the build breaks. The base class's reset path, `onFruitTouched` and `addScore` also need updating. I also fix the comment above the condition so it names highScore. A test should check that the left counter tracks the score after cuts. It should also check that the right counter shows the stored best until the score passes it, and only then follows the score.